On the data usage screen, a background load that is still running after the fragment detaches can fail, because it reads the start time through the activity, which may by then be gone. Also, a recycled list row whose app has no icon can show another app's icon. The load should finish, and rows without an icon should show none.

The query that totals dataUsage and dataUsageOut per app from detailedAppUsage is built on a background path. It calls Util.getStartMillisFromPrefs(getActivity()). If the fragment detaches before the load runs, getActivity() can return null and the preference read probably fails. The adapter keeps its own context for as long as it lives, so reading through mAdapter.getContext() avoids depending on attachment. The usage and device-info fragments read through the adapter's context in their loaders too, so this one should match. I could instead check isAdded() and skip the load. That would silently drop the result, and the result may still be wanted in the cache or on reattach.

In getView, the icon is set only when dataUsageItem.icon is not null. A recycled convertView therefore keeps whatever drawable its last row had. I'll clear the ImageView with a null drawable in the else branch. Tests should check two things: that a row with no icon, reusing a view that had one, shows no drawable, and that a load which finishes after detach does not throw.